The posting-settings code uses names that say the wrong thing. Several methods and parameters are named after the postpone time or settings when they really handle topics or the copyright switch, and other names are meaningless ("v", "postingContracts5", "setFirstVisible", the misspelling "topices"). This invites wiring mistakes, so the names should match what each method does.

Right now the view exposes setFirstVisible, which only toggles copyrightSwitchView, so a reader cannot guess that from the name. setPresenter takes a parameter called postingContracts5, and showTopicsSelectionDialog takes "topices". The presenter side is worse. onPostponeClick actually decides between topic actions and the topic list. onPostponeTimeClick handles the postpone date. clearPostponeTime resets the topic id to -1. applySettings shows topics and needs a comment to say its "time" is a topic id. In the join class, onTopicClick calls presenter.onPostponeClick and onTopicDeleteClick calls clearPostponeTime. The wiring works, but it reads as a bug.

I'm renaming rather than adding wrapper aliases. The old names are actively misleading, and keeping them would let the confusion come back. The view change is setCopyrightSwitchVisible, plus clean parameter names. In the presenter, onTopicClick, onPostponeClick, clearTopic, showTopicsNow and toggleSecondOption replace the old names, and the "v" parameters become "enabled". Behaviour must stay identical. The view and presenter contract interfaces probably declare these members, so they need the same renames, and any other implementers or callers still need a look. A test should check that topic clicks with a topic id of -1 show the topic list, and otherwise show topic actions. It should also check that copyright link presence flips the copyright switch visibility.